The content DAO mixes bare column positions with named column-index constants when it reads cursors, so some reads of the Note and Bookmark tables use literal 0, 1 and 2 while neighbouring reads use names. A few locals also carry misleading names, such as a query variable called as if it checked whether a verse is bookmarked when it actually fetches a color, and several "list bookmarks" query variables that read other tables. Tidy this so cursor reads consistently use the named column positions and the locals say what they hold, with no change in behaviour.

Today several readers build a NoteEntity from a SELECT * cursor on the Note table by calling c.getString(0), c.getString(1) and c.getString(2) for ID, NOTE and TS. getAllModifiedNotes does this, and so does a second method that follows the same mapping. Another reader mixes styles in one constructor call: the note text comes from c.getString(1), while the timestamp, book and chapter come from NOTE_TABLE.FIELD_TS_C_IDX, FIELD_BOOK_C_IDX and FIELD_CHAPTER_C_IDX. The modified-bookmarks reader likewise takes the id from position 0 and the text and color from BOOKMARK_TABLE constants. The Javadoc on NOTE_TABLE even warns that the string constructor calls depend on the 0/1/2 order directly. That is the real smell: the column order is written down twice, once in the constants and once as literals scattered through the readers.

My fix is to route every one of those reads through the index constants: NOTE_TABLE.FIELD_ID_C_IDX, FIELD_NOTE_C_IDX and FIELD_TS_C_IDX for the note readers, and BOOKMARK_TABLE.FIELD_ID_C_IDX for the bookmark id. The Javadoc states ID 0, NOTE 1 and TS 2, and TS, BOOK and CHAPTER index constants are already in use. So the ID and NOTE constants probably exist with the matching values, and the bookmark id index probably does too. I still need to confirm each is declared and equals the literal it replaces, because any mismatch would silently swap fields. Once the readers stop using literals, the sentence in the Javadoc about the direct 0/1/2 reads is no longer true, so I trim it down to the plain list of positions.

I prefer this over the other option the code suggests, calling getColumnIndex with the column name at each read. That would add a lookup per row and would be a different style from the surrounding reads, which already rely on the _C_IDX constants. Keeping one convention is the point here.

The renames are cosmetic but worth it. In the color getter the query string is held in isVerseBookmarkedQuery, which misleads anyone reading it, so it becomes colorQuery. The api-command reader and the two sync-timestamp readers each hold their SELECT * in listBookmarksQuery even though none of them touches bookmarks, so a neutral query fits. In the color update the ContentValues named b becomes cv. In the sync path I also inline the single-use newApiNote straight into list.add, keeping the same constructor arguments. I leave the query text itself alone, including the literal "Color" column name. The comment there already explains that SQLite matches column names case-insensitively, and changing it is outside this cleanup.

There are few edge cases because the runtime values should be identical. The constructor argument order has to stay exactly ID, note, TS, "-1" for the note readers and note, TS, book, chapter, modified for the other one. The bookmark NoteEntity must stay ID, TEXT, empty string, COLOR. No other file needs to change, as long as the constants already exist with the right values.

For tests, I would insert a note row with distinct id, text and timestamp, mark it modified, and assert that getAllModifiedNotes returns those values in the matching NoteEntity fields. I would do the same for the other positional note reader. For bookmarks, I would insert a modified bookmark and check that the returned entity carries its id, text and color. A unit assertion that FIELD_ID_C_IDX, FIELD_NOTE_C_IDX and FIELD_TS_C_IDX equal 0, 1 and 2 would also pin the documented column order.